The activity dependency component still declares injection entry points for LoginActivity, RootActivity, ShareViewActivity, WebViewActivity and NewWebViewActivity. It also still carries the plumbing those screens needed: the ShareConfig built from manifest meta-data and the QQ loginer. These screens are being retired from the app, and the component must stop referencing them. Otherwise the project cannot build once the screens are gone, and dead wiring keeps pulling in share and login dependencies nobody uses. The remaining activities, including the Pai login and web screens, should keep their injection exactly as before.

Right now ActivityComponent has an inject method for each of these five activities, and DaggerActivityComponent implements each one by calling the matching injector helper. LoginActivity gets an account, the HTTP client, the request params factory, a ShareConfig, the package context and a PrivetixLoginerByQQ. RootActivity gets the package context and a root check manager taken from the application's addon component. ShareViewActivity gets AppSettings. WebViewActivity and NewWebViewActivity each get the package context, account, HTTP client and request params factory.

These activities are going away, so every place that names them or their injector classes stops compiling. The interface, its generated implementation and the module have to be edited together. If I only drop the interface methods, the implementation's @Override annotations break. If I only drop the implementations, the interface has unimplemented methods.

Some support code only exists for these screens. getShareConfig is used only by the LoginActivity inject method, and it calls ScreenModule.provideShareConfig. That method reads the application's manifest meta-data through PackageManager and wraps it in a ShareConfig. getPrivetixLoginerByQQ is also used only there. So I'll remove both private helpers and the provider in ScreenModule, together with its ApplicationInfo, PackageManager, Bundle and ShareConfig imports. I could leave the provider in place as harmless, but a provider with no consumer is dead code, and it ties the module to ShareConfig. I should still check that nothing else in the project takes ShareConfig from this module before I remove it.

The shared helpers stay: getAccount, getHttpRequestClient, getRequestParamsFactory, getPackageContext, getAppSettings, getAccountManager and injectInjectingActivity. PaiQQLoginActivity, PaiHWLoginActivity, UmengUpdatePanelActivity and others still use them. The RootActivity injection read getRootCheckManager off the addon component. Whether that accessor still has other callers needs a look, but I'll leave it alone here. Likewise PaiWebViewActivity and PaiWebPlayerActivity are separate screens and keep their injection. I must not mistake them for the removed web view activities.

Beyond these three files, the activity classes themselves and their injector helpers go. So do their manifest entries, which probably declare these activities. Any intents, navigation code or layouts that launch or reference these screens also need removal or redirection, or they will fail at runtime with an unresolvable activity. The QQ loginer class and ShareConfig may become unused too. I should probably search for remaining references before deleting them, rather than assume they are orphaned.

For verification, the main check is that the project compiles and the annotation processing agrees with the hand-edited component class. A test that builds the activity component and injects each remaining activity would confirm nothing they depend on was removed by accident. That applies especially to PaiHWLoginActivity, PaiQQLoginActivity and UmengUpdatePanelActivity, which share the account, HTTP and request-factory helpers. A quick search should confirm that no code still starts LoginActivity, RootActivity, ShareViewActivity, WebViewActivity or NewWebViewActivity.